The code that deletes items and creates sample data is hard to read because of misleading names. The field that holds an alarm request code is written like a constant, REQUEST_CODE, but it is reassigned every time an item is deleted or a sample item is made. The item id captured for the delete dialogs is a one-letter local, d. The code should use ordinary names that say what each value is and whether it changes. Behaviour, stored data and alarm handling must stay exactly as they are. This matters because these values decide which alarms get cancelled.

In MainActivity, the private int field REQUEST_CODE starts at 0 and is reassigned in several places. The warranty, bill and reminder delete handlers each load the stored item, copy its request code into the field, set repeat, call cancelPreviousAlarm with the field, and then delete the row. The sample-data methods also assign the field from (int) System.currentTimeMillis() and store it on the new Warranty. The name uses Java's constant convention, but the value is mutable per-action state. Anyone reading cancelPreviousAlarm(REQUEST_CODE) could reasonably assume a fixed code, which is the wrong idea in exactly the place where the right code matters.

The context-menu delete case also captures track.getId() in a final local named d. The three anonymous onClick listeners use it to look up and then delete the row. A single letter tells nothing about what is being looked up, and it sits next to a local named type that is descriptive.

I will rename the field to reqCode and the local to itemId. That matches the naming I am applying in AddBill and AddWarranty, where the same kind of field becomes reqCode. It also matches DBAdapter, whose getWarrantyId parameter becomes reqCode and whose getWarrantyDetails parameter becomes id instead of a misleading name. The code does suggest a larger alternative: drop the field and pass a local into cancelPreviousAlarm. I am not doing that here. The field's doc comment says cancelPreviousAlarm takes it as the base code, and repeat is still read from a field by that method, so the two are coupled. Changing that structure would no longer be a pure rename, and that is not what I am after. itemId stays final, because the anonymous listeners capture it.

Some names must not change, because they are not Java identifiers. The "RC" intent extra key that AddBill puts on the alarm intent is probably read by MyReceiver, and renaming it would break the receiver. The "reqcode" column name is part of the stored schema. The int cast of the clock keeps only the low 32 bits and can give a negative value. The existing comment says so, and I leave that logic and its comment alone. In each delete handler, the order of reading the code before deleting the row also stays the same.

Every use of the old field name in MainActivity has to change, including any in cancelPreviousAlarm or elsewhere in the file that I have not checked yet. The compiler will catch any I miss, since the old name will no longer resolve. Other classes that had their own REQUEST_CODE field, or other short names, get the same treatment separately. Nothing outside the class should refer to a private field, but I still need to check whether the name appears in comments elsewhere, like the AddBill setAlarm comment that I am updating.

Because this is a rename, a test should confirm that nothing observable changed. Deleting a warranty, bill or reminder should still cancel the alarm registered under that item's stored request code, using its stored repeat mode, and then remove the row. Sample warranties should still be saved with a request code taken from the current time. A build plus a quick manual delete-and-check of pending alarms should be enough to pin this down.